Device storage has a race on first access. Only the first thread loads the saved BLE devices from disk. Any other thread that reads at the same moment gets back an empty or partial cache right away. Every reader should see the fully loaded device list. Clearing all devices must not be undone or overlap with that load.

Right now ensureCacheInitialized uses compareAndSet on cacheInitialized. The first caller flips the flag and then calls loadFromDisk. Any concurrent caller sees the flag already true and goes on to read the cache before the load has filled it. The flag means "someone started loading", not "loading is finished". I'll use double-checked locking on persistLock, and set the flag only after loadFromDisk returns. Threads that see the flag still false then block on the lock until the first load is done. The fast path stays lock-free once the load has happened. Reusing persistLock instead of adding a new lock keeps loading in line with whatever else already holds that lock. Whether loadFromDisk itself takes persistLock still needs a look. Java monitors are reentrant, so that would not deadlock, but I should confirm.

clearAll also has to take persistLock. Otherwise it can run in the middle of a load: it clears the cache, and then loadFromDisk brings back the entries it just removed. Or it sets the flag while a loader is still filling the cache. Putting cache.clear, the flag set and the mmkvManager remove all inside the lock makes clearAll and loading exclusive of each other. A test should start several threads that read at once and assert they all see the saved devices. A second test should call clearAll while a load is under way and check that no device comes back.